In CashNextStepActivity, two local names are hard to read. The flag holding the server's "success" result is called "supper", and the parameter of showPop that picks which popup layout to inflate is just "i". Rename both so the code says what it means, with no change in behavior.

In the onSuccess callback, the code parses the response with fastjson and reads json.getBoolean("success") into a local named supper. It then starts CashHistoryActivity when that value is true. The name looks like a typo and hides the fact that this is the server's success flag. In showPop, the int parameter i drives a switch whose case 0 inflates choose_card_pop_add. The name gives no hint that it selects the popup type. I rename the local to success, matching the JSON key, and the parameter to type. I keep the existing structure and do not introduce constants or an enum. That is a larger change than a readability cleanup needs.

Both names are local to their methods, so callers of showPop are unaffected because Java passes arguments by position. I still need to check that nothing inside showPop uses i outside the switch. Any such use must also become type, or it will not compile. The unboxing of getBoolean's result is unchanged. Behavior should not change, so the check is simply that the class compiles and the cash flow and card popup still work as before.